The order status screen's generated binding still points at the old binding classes for its included layouts. The three progress cards use the com.zalmevio.mobile.databinding card-order-status-progress binding, and the loader overlay uses the transparent progress-overlay binding from the same package. The app has moved these shared layouts to app.databinding, where the progress card is OrderStatusProgressBinding and the loader is LoadingIndicatorBinding3. Until the screen refers to those types, it fails to compile against the current layouts, or its included views get cast to the wrong type. The screen should build, inflate and update its loader and progress cards as it did before.

This binding implementation keeps three final fields, mboundView3, mboundView31 and mboundView32. They are typed as the com.zalmevio.mobile.databinding card-order-status-progress binding and are filled from bindings[8], [9] and [10], each followed by setContainedBinding. The loader include sits at bindings[12]. It is passed to the superclass constructor cast to the transparent progress-overlay binding. Observable-field index 5 routes to onChangeLoader, which takes that same type, and when fieldId is 0 it sets dirty bit 0x20.

The problem is only which types are named. The included layouts now produce app.databinding.OrderStatusProgressBinding and app.databinding.LoadingIndicatorBinding3. Every place that names the old class is a cast or a declared type, so each one needs to be retargeted. I am keeping the index mapping, the dirty-flag bit and the setContainedBinding calls exactly as they are, because the view structure has not moved. The odd "3" suffix on the loader binding's name is unclear, but it is the type the other screens now use, so I am matching it.

I could make the change smaller by widening the fields and the onChangeLoader parameter to a general ViewDataBinding, since the code only needs to call setContainedBinding and check fieldId here. I am not doing that. The superclass constructor argument has to match whatever type the parent binding class declares for its loader, and that class probably now declares LoadingIndicatorBinding3, so it needs a look. Keeping the concrete types also lets executeBindings reach typed members of the includes. The same pattern is being applied in the other screens that use the loader (the old order status screen, nice numbers, and the trusted devices variants), so using exact types keeps them consistent.

There are some edge cases to check. The three progress cards must all change together; if only one changes, the casts at the other two indices fail at runtime. The cast in the index-5 switch must agree with the onChangeLoader signature, or it will not compile. I also need to confirm that the parent ActivityOrderStatusBinding declares its loader field as the new type, and that the layout XML includes the renamed layouts. The constructor list has other bindings I am not touching, and mboundView02 stays as the technical-error refresh binding.

To test this, the screen should inflate without a ClassCastException. The three progress-card includes should resolve to OrderStatusProgressBinding instances that are registered as contained bindings. A change reported by the loader with fieldId 0 should still set dirty bit 0x20 and return true, so the loader keeps refreshing as before. A compile check across all the affected binding classes would catch any place that still names the old types.